Three test classes each repeat the same steps: launch the main screen, switch the bottom bar to a tab and grab that tab's view. Each looks up the fragment by a hard-coded tag string. Tests should open a tab from one shared place, and should not break if fragment tags change.

Right now RemindersAndCareTest, DeviceLedgerTest and ProfileAndSpaceTest each build MainActivity with Robolectric, set the BottomNavigationView's selectedItemId, idle the looper, and then call findFragmentByTag with strings like "tag_reminders" or "tag_settings". That is the same code copied three times. It also ties the tests to tag names they have no need to know, and RemindersAndCareTest even passes the tag alongside the tab id. I'll put one helper on TestSupport that takes only the tab id and returns the activity together with the root view, because the callers keep both.

Rather than looking up by tag, I'll take the single visible fragment from supportFragmentManager. That drops the tag coupling. It relies on the main screen probably hiding the other tab fragments when it switches, not leaving them visible. If more than one fragment is visible after idling, single throws, which I'd rather see loudly than have it pick the wrong view silently. The callers then drop their Robolectric and BottomNavigationView imports where those go unused. The existing tab tests should pass unchanged and act as the check.